Phone verification never completes. The code-entry screen answers every code with the default error message, and no code is ever sent to the number, so a user can never verify a phone and the flow never returns success to the app. The screen should have a code sent to the saved number. A correct code should end the flow with a success result, and any other code should still show the error message.

Right now CodeActivity's OK button calls showErrroMessage("ERROR_DEFAULT_MESSAGE") unconditionally, and the class comment says the service can't be reached. The application class is gaining hooks to the RingCaptcha service: sendCode sends to the saved number, and verifyCode checks a code and sets finishAll. So the activity only has to use them. On creation I call RingcaptchaApplication.sendCode(), but only when savedInstanceState is null, so a rotation or recreation doesn't send a second SMS. The OK button calls a verify method that trims the typed text and passes it to verifyCode. On true it calls setResult(RESULT_OK) and finish(); otherwise it keeps the existing error message.

The result needs to get back to the caller. OnboardActivity now starts SetNumberActivity for a result, or forwards the result when it finishes itself, and sets RESULT_OK on its own finish path. How SetNumberActivity passes CodeActivity's result upward still needs a look. The test should cover the full path: picking a country, typing the number, entering the right code and getting RESULT_OK. It should also check that a second onboarding offers the verified number.